Entity state across the game's classes (Bolt, Arrow, Magic, Wizard, Flame, Water, CastleUnit, Dragon) is set and checked with bare integers: 0 for live, 1 for finished, 3 for stuck to the dragon. Comments exist only to explain what the numbers mean, and a mistyped value would compile silently. The state values should read as named meanings everywhere, and behaviour should stay exactly the same.

In Bolt, init sets state to 0, and it does so twice, once before and once after it normalizes velocity and scales it to 2. Bolt sets state to 1 in two places: tick, once ticks exceeds 90, and handleCollision(Flame). The particles it spawns in its burst helpers also get state 0. The other entity classes use the same values. Arrow and Magic use 3 for sticking, Dragon removes stuck magic once it reaches 1, and CastleUnit declares its own state field initialised to 1. I plan to use named constants that all these classes can share, probably declared on Entity, and swap every literal for the matching name. Each class is changed in one pass so no class keeps a stray number. Keeping int values means the comparisons and any code further out behave as before. An enum would force wider type changes.

I leave the duplicated assignment in init alone, because removing it is not part of this cleanup. The constant values have to equal 0, 1 and 3 exactly, because code I don't touch, such as pools that probably check state, may still compare against raw numbers. That needs a look. For tests, I want to confirm that a bolt ends up INACTIVE after 91 ticks and after a flame hit, and that the arrows and particles it releases start out ACTIVE.